Several places in the app gate behavior on the Android API level with bare integer literals such as 33, 31, 29 or 24. Readers have to remember which release each number means. These checks should name the release they refer to so they are self-explanatory and easy to audit, with no change in behavior.

In the notification widget setting, the call to AppUtils.SwitchSettingItem passes `android.os.Build.VERSION.SDK_INT < 33` as one of its boolean arguments. The number 33 stands for Tiramisu, the release that introduced the POST_NOTIFICATIONS runtime permission. Other places that check versions use 24, 29, 30, 31 and 35 in the same way. To understand any of these checks you have to translate the number in your head, and a wrong literal would be easy to miss in review.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It resolves to the same value, so the comparison and the resulting flag stay exactly the same. I'm writing it fully qualified to match the existing `android.os.Build` reference, so no import is needed. The other version checks get the same treatment, each constant matching its old literal: N, Q, R, S and VANILLA_ICE_CREAM. Because nothing changes at runtime, there is no new behavior to test. A compile check plus a quick check that each constant equals the number it replaces is enough.